The boolean accessor on the app-wide config singleton, which tells whether limit mode is on, is named getLimitMode even though it answers a yes/no question. We want it named in the usual Java style for boolean getters, isLimitMode, so call sites read naturally. Every caller, including the chat list screen, has to keep behaving exactly as it does now.

The chat list activity asks AppConfig.getInstance().getLimitMode() in three places. Each time, when limit mode is on, it sets maxMatches and maxChats to 0. Two of those places first set maxChats and maxVotes to 5. The third runs after friendList is sorted and copied into displayList. The accessor is being renamed to isLimitMode on the config class, so these calls will stop compiling unless I update them. I'm only changing the method name. The conditions, including the redundant == true, stay as they are, so the diff stays small and there's no risk of changing behavior.

The same call appears in the result screen, SubscriptionManager, ProfileListAdapter2, the user profile screen and LoungeSessionController, and each one needs the same update. Other AppConfig members are being renamed at the same time, and the helper classes now call AppConfig where they used to call AppDataStore. I should grep the whole project for any getLimitMode left behind. The build is the real check here. A small test could set limit mode and assert that maxMatches and maxChats come out as 0.